Two wait helpers in this test class both answer a month's bad-news notice (index 5) with its OK on the way to what they wait for, and the logic is copied in each. They also disagree: the wait for the trial's end form (300) decides on the screen it saw before answering the notice, not on what is shown afterwards. I want one shared way of answering the notice, and both waits judged on the screen that results.

Right now awaitScreen and trialForm each poll Emulator.current(). If it is an IndexedForm with index 5, they call canvas.commandAction with canvas.returnCommand. awaitScreen then reads Emulator.current() again before comparing it with the canvas. trialForm instead compares the stale local current with canvas.infoDisplay. So a poll that has just dismissed the notice still sees the notice and returns false, and the wait spends an extra round. It only works because the await keeps retrying. That mismatch, plus the copied block, is the reason for a small static helper that answers the notice if it is up and returns whatever is displayed afterwards. Both checks can then compare against that result. I prefer this over patching trialForm alone to re-read the display, because one helper keeps the two waits from drifting apart again.

In awaitScreen the check becomes "displayed is canvas and currentScreen equals screen". It is the same condition as before, with the display tested first. In trialForm I guard canvas.infoDisplay against null before calling the helper, which replaces the old current != null test. Because of the short-circuit, the notice is not answered while infoDisplay is still null. I still need to confirm that infoDisplay can become set while a notice is up, or that wait could stall. The comment on trialForm no longer needs to mention the notice, since the helper's comment describes it. A test should show that both waits return once a notice is dismissed on the same poll, and that trialForm still returns canvas.infoDisplay.